The task callback binder interface is hard to read. Parameters and locals have names like i, i2, parcel, parcel2, obtain and obtain2, and the dispatch code compares against the bare numbers 1 and 1598968902, so nothing says which transaction is which. The service that calls this callback is getting the same cleanup, and this interface should match it. It should read like ordinary binder code, with meaningful names and named transaction codes. Behaviour on the wire must not change: the same descriptor, transaction codes and argument layout, so existing clients and services keep working together.

Right now Stub.onTransact takes (i, parcel, parcel2, i2). It treats code 1 as actionPerformed: it enforces the DESCRIPTOR token, reads one int, calls actionPerformed and writes no exception. It answers 1598968902 by writing the descriptor string, and it passes every other code to super.onTransact. Proxy.actionPerformed does the reverse. It obtains two parcels, writes the token and the int, calls transact with code 1 and flags 0, reads the exception, and recycles both parcels in a finally block. asInterface keeps the query result in a local called queryLocalInterface. None of this is wrong. It is just opaque, and the two literals are the worst part.

I'll rename things to their roles: code, data, reply and flags in onTransact; data and reply in the proxy; local in asInterface; and action for the int argument. I'll replace the literals with names. 1598968902 is the value of IBinder.INTERFACE_TRANSACTION, which Binder exposes, so the Stub can use it directly. For code 1 I'll use TRANSACTION_actionPerformed. I still need to check that the Stub declares that constant and that its value is exactly 1, normally FIRST_CALL_TRANSACTION plus 0. If it resolved to anything else, Stub and Proxy would stop agreeing with peers built against the old code.

I'm keeping the existing control flow, including the slightly odd branch order where the "not INTERFACE_TRANSACTION" check comes before the descriptor reply. I'm not rewriting it into the usual switch. A behaviour-neutral rename is easier to review, and a restructure could quietly change which codes reach super.onTransact. For the same reason the order of writeInterfaceToken and writeInt, the 0 flags value, and the recycle order stay as they are.

The service side changes in step. Its CallbackHandler now names the cast message.obj as callback and still passes message.arg1 to actionPerformed. The event codes given to broadcastEvent stay the same. A test should pin down the wire contract. It should build a proxy around a Stub whose actionPerformed records its argument, confirm the value round-trips, and confirm the transaction code used is 1. It should also confirm that INTERFACE_TRANSACTION still returns the "com.transsion.tudcui.ext.ITaskCallback" descriptor and that an unknown code still falls through to Binder's default handling.